The chat screen no longer fits the shared pieces it depends on. The duration timer and incoming-message callbacks it implements have been renamed. The client profile is now reached as a property. Chat connection settings are now expressed as "is realtime on" plus the realtime server address, replacing the old account flag and chat token. Chat needs to follow these contracts so it builds, and sending and listening keep working.

Right now ChatPresenter overrides showDuration and forwards the string to view.showDurationText. It echoes a successful send through onNewMessage. It fetches the profile with ParseClient.initialize().getProfile(). It passes config.getAccountFlag() to ChatManager.initListener and to ChatManager.sendMessage, and passes getChatToken() as sendMessage's last argument. The timer and listener callbacks have probably been renamed to onTick and onMessageReceived, and the profile is now a property. The local config now exposes isRealtimeEnabled() and getRealtimeServerUrl(), matching what initListener and sendMessage take. So the presenter has to switch to those names. Other presenters move to the property form of the profile the same way. I'm renaming rather than keeping shims, because keeping the old override names would leave them never called. Passing the old account flag where a realtime switch is expected would be the wrong meaning.

Behaviour should otherwise stay the same. initListener still runs only when ChatManager.isLiveQueryReady() is false. A missing profile still returns from the launch without telling the user. SEND_FAIL still calls showErrorMessage. Any other result echoes the sent ChatMessage on the main thread, and its SEND direction lets onMessageReceived display it without a download, so I'm updating that comment too. Tests should check three things: onTick hands its elapsed text to showDurationText; sendMessage receives the realtime flag and the server URL; a successful send reaches onMessageReceived exactly once.